When the camera is started by a voice command, the default camera id stored under "pref_camera_id_key" should name the first camera of the requested facing. It has to be in the same id string format that the rest of the settings code reads back. Otherwise the voice-selected camera may not be the one that opens.

In the voice-launch branch, CameraDefaults asks CameraProvider for the first camera facing BACK, or FRONT when the assistant requested FRONT. It then writes that camera's getValue() into the "default_scope" / "pref_camera_id_key" setting. The related modules are moving to a renamed camera API, with CameraControl, CameraContext and app.camera2 types. In that API, the string id of a camera is probably exposed as getIdString(), and that form is what the stored preference is meant to hold. Storing getValue() probably writes a different representation, or one that no longer matches what readers of the key expect.

The smallest fix is to store getIdString() in that one setter call. The facing choice, the catch of CameraException and the behaviour of dropping the stored id all stay as they are. I still need to check that other writers and readers of pref_camera_id_key use the same id string form. A test should pin down two cases: a voice launch with FRONT stores the front camera's id string, and a launch with no facing stores the first back camera's id string.